The history screen's adapter no longer compiles. The visit, note, selection and theme classes it uses now live in other packages, and their fields have been renamed. It still reads the old names. The adapter needs to point at the current locations and field names so that it builds again and shows note rows and visit rows as it did before.

HistoryAdapter imports VisitEvent, SelectionBuilder, ThemeColors and Note from packages that other files in the project now reference elsewhere. Those are visits, selection, app.theme and model. The bind code also reads fields that probably no longer exist. On a Note it reads note.text. On a VisitEvent it reads event.timestamp, event.flag and event.typeIndex, which the current model seems to expose as date, selected and type. I'll repoint the four imports and rename those field reads. This is the same mechanical move the other adapters are getting, so I won't add compatibility shims or accessors.

Behaviour must stay the same. viewType 1 still shows the note body and its formatted date. viewType 2 still shows the title, the formatted date, and unitLabels indexed by the type. Flag 0 still hides the icon with INVISIBLE, so the row keeps its layout. The comment says that indexing unitLabels with an invalid type throws, and the rename does not change that. The rest of this file, and any other users of these classes, still need checking for old field names. A test should bind a note row and a visit row and check the rendered text and icon visibility for flag 0 and for a non-zero flag.